Many views and adapters repeat the same inline check that an image URL is non-null and begins with http:// or https:// before handing it to the image loader. Consolidate this into one shared rule, so every screen decides consistently which URLs to load and future changes happen in one place.

In ArticleListAdapter, the remark field holds the image URL. Today the code loads it only when it is non-null and starts with "http://" or "https://". Otherwise it calls displayImage with null, which starts no load. The same condition is copied into the banner layouts, several list adapters, HomeView, RankView, UserIntroView, ArticleCoverView and CepingQuestionActivity. Small drift between those copies is easy to introduce. I want one helper, StringUtils.isHttpUrl, in the app utils package, and each site calls it in place of its inline expression.

The helper must keep the exact semantics. Null returns false, and the prefix check stays case-sensitive with the same two schemes. That way no call site changes behaviour. UserIntroView already null-checks before its test, so it is unaffected either way. Each touched file needs the import. Tests should pin down null, an empty string, "http://…", "https://…", an uppercase "HTTP://" (false, as today), and a relative path or other scheme (false).